Two comments in the wheel ball-type picker in Bike are hard to parse. "Near the end eligibility comes from..." and "Near the end this consumes..." read as run-ons. Each needs a comma after its introductory phrase so the explanation of the near-end behaviour reads clearly. No behaviour should change.

In pickIndex, two comments explain the near-end behaviour. The first says that eligibility comes from flagCounts while the weights in the total still come from sparkCounts. The second sits above the two-kind branch and says the fallback is the later kind not matching the rear, and that near the end it consumes one flag of that kind and sets flagCounts[6] to 2. Both use "Near the end" with no comma after it. That makes them easy to misread, for example as "the end eligibility" being a single noun phrase. This comment carries the only explanation of why eligibility and weighting come from different arrays, so that misreading matters.

The fix is only to add a comma after "Near the end" in each comment. I am keeping the wording otherwise the same and not restating the logic. I checked that the comments still match the code: the eligible == 2 branch tests ChainGame.chainNearEnd. No code changes, so no test is needed beyond confirming the file still compiles.